A record button has a bug: after a hold that is released too early and reported as too short, the next quick tap is not treated as too short. That tap should also be reported as "start" then "tooShort". Otherwise a fast tap right after a short hold can start a real recording, or be handled inconsistently. A regression test should pin this down.

The record button handles presses through touch events. A press triggers "start". A release before the minimum hold reports "tooShort". Dragging out cancels on release. The comment I am writing says the button reads the wall clock and has a 500 ms guard. That means state left over from an earlier hold, such as a stored timestamp, probably affects how the next press is judged. A quick tap that comes well after a previous too-short hold must still be judged on its own short duration. I add a test because no other code changes with it.

I want the test to cover the cross-press case. It holds for 150 ms of looper time and releases, then sleeps 1100 ms of real time, so it is past the guard and a second after the first hold. It then clears the recorded calls and taps with no delay, and expects exactly "start" then "tooShort". Idling the looper cannot move the wall clock, so the sleep is needed, even though it makes the test slower.